The contact picker leaks database cursors. Every time the search text changes, a new contacts query runs and the list gets a fresh adapter, but the cursor behind the old adapter is never closed. When two searches overlap, a result that is overtaken before it reaches the screen is dropped without being closed. Leaving the screen also leaves some of these cursors open. After enough typing this shows up as leak warnings and wasted resources. Each cursor should be closed once nothing uses it any more. The unfiltered result that the picker keeps for restoring the saved choice must stay usable until the screen is destroyed.

Right now `run()` queries `ContactsContract.Data` on a worker thread and writes the result straight into `this.cursor`. The first unfiltered result is also kept in `ownCursor`, and `refreshList` uses it to find the saved choice. The worker then posts an empty message, and the handler calls `refreshList()`, which builds a new `ContactsCursorAdapter` around `cursor` and sets it on the list. Nothing ever closes the cursor held by the adapter being replaced. If a second search finishes before the handler runs for the first, the first query's cursor is overwritten in the field and lost. `onDestroy` closes `cursor` but not `ownCursor` or whatever the adapter still holds.

I'll close things on the UI thread, at the point where each cursor stops being used. In `refreshList`, I grab the old adapter's cursor before swapping and close it afterwards, unless it is the current `cursor` or `ownCursor`. The obvious shortcut is to keep one adapter and call `changeCursor`, but that closes the outgoing cursor without checking. It would close `ownCursor` after the user clears the box and then searches again, so I'm avoiding it. Closing in `run()` is also out, because the worker thread would be closing a cursor the list may still be reading. Instead, `run()` passes its own result in the message object. The handler closes that cursor if it has been overtaken, meaning it is no longer `cursor`, not `ownCursor`, and not held by the adapter. A failed query just passes null. In `onDestroy`, I close the adapter's cursor and `ownCursor`, skipping any that are the same object as `cursor` so nothing is closed twice, and leave the existing close of `cursor` as it is.

A test should type several searches and check that only the displayed cursor and `ownCursor` stay open. It should fire two searches back to back and check that the overtaken result gets closed. It should clear the box and search again, confirming `ownCursor` still works. Finally, destroying the activity should leave no cursor open.